The notices dialog's own entry for the LicensesDialog library is read from the library's LicensesDialog class. That class depends on the old support library, so touching it breaks here. The dialog should still list the library's notice, the same as before, without loading that class.

Right now OWN_LICENSE_ENTRY is initialised from LicensesDialog.LICENSES_DIALOG_NOTICE. It is a static field, so referencing LicenseDialog at all forces the LicensesDialog class to load. That class depends on the old support library, which can't be used here. Any code that only wants the notice, or just the LicenseDialog helper, fails because of it. The cause is only this one field's initialiser. The Notice model class and the bundled licence classes are separate from it and still work.

So I build the Notice myself and drop that import. I take the name, the project URL, the copyright line and the Apache 2.0 licence (ApacheSoftwareLicense20) from the library's POM, so the dialog shows the same thing it did. I'll note in the Javadoc why the library's constant isn't used, so nobody switches back to it. Other places that reference the LicensesDialog class directly probably need a look too. A test should read OWN_LICENSE_ENTRY and check its name, URL, copyright and licence type. It should also make sure that loading LicenseDialog no longer pulls in the support-library class.